The confirm dialogs no longer line up with the link-click callback in AgreementUtils. DialogConfirmFragment and DialogExchangeConfirmFragment still implement, store and accept the old AgreementListener type, while the callback is expected to be AgreementUtils.OnLinkClickListener. DialogUtils also calls DialogConfirmFragment.show, but the fragment's static entry point is showDialog. The dialogs should accept and implement OnLinkClickListener so the confirm helpers compile and links inside dialog text can be handled again.

DialogConfirmFragment implements AgreementUtils.AgreementListener, keeps a htmlClickListener field of that type, and takes one in both the static showDialog and setHtmlClickListener. DialogExchangeConfirmFragment has the same interface and field. The callers should be working with AgreementUtils.OnLinkClickListener, so the cleanest fix is to switch every one of these references to that type. The alternative, keeping AgreementListener as a parallel or alias interface, would leave two names for one callback, and callers would have to guess which one to use. The work is a type swap in the implements clause, the field, the showDialog parameter and the setter. The null handling described in the showDialog comment stays as it is.

DialogUtils has to change too. showConfirm, showConfirmWithCallback and showConfirmMessage call DialogConfirmFragment.show, which does not match the fragment's showDialog, so I will point all three at showDialog. showConfirmWithCallback declares its link parameter as TextLinkUtils.OnLinkClickListener and passes it straight into showDialog. I still need to check that this type is assignable to AgreementUtils.OnLinkClickListener, and that the link-handling method in both fragments matches the new interface's method name and signature. A build plus a check that opening a confirm dialog with a link listener, and one with a null listener, both still show and dismiss correctly should cover it.